Every view-binding class that fails to find a required view reports it through a helper named `z36.t`. That name says nothing about what the call does. The helper should have a descriptive name, so anyone reading a `bind` failure path can see that it throws.

Each binding's `bind` method looks up its child views. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. A comment in one binding says that if this call returns, callers receive null. So the intent is that the call throws, but the name `z36.t` hides that.

I'll rename the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`. The name says both what kind of failure it handles and what it does. I'm keeping the call sites, messages and the trailing `return null` exactly as they are, including the files that concatenate with `+` instead of `.concat`. The helper itself has to be renamed, and every import and call across modules (main, core, tools, emojipicker) has to move together, or the build breaks. I still need to check whether anything else calls `z36.t`. A test should pin down that a missing required view throws a NullPointerException with the resource name in its message.